Tidy the wash-goods screen's code without changing its behaviour. The item-click callback's parameter is named `classes`, which misdescribes a wash item. The request setup in `getData` carries a redundant explicit cast. Both make the code harder to read.

In the click listener the lambda parameter is named `classes`, but the value is a single wash item that gets stored in `bean`. The name is misleading, probably left behind from copied code, so I rename it to `item` and assign that to `bean`. The highlight logic stays as it is: the listener calls `setIndex(position)` and then does a full `notifyDataSetChanged`. I also keep the comment explaining that a full refresh redraws both rows.

In `getData`, the chain of `doPost(...).tag(this).params(...)` is explicitly cast to `PostRequest<String>`. That cast should be unnecessary as long as `doPost` and the chained calls already return that type. I still need to check `HttpUtil`'s signature, because if it returns a raw or wider type, dropping the cast will fail to compile. Behaviour should be identical, so the useful test is simply that the code compiles and that refresh and item selection still work.